The pipeline tests call helpers through unclear one-letter names such as `a.ﻐ`, `a0().o` and `jw`, which makes them hard to read and hard to maintain. Give these helpers descriptive names that say what they do, so the tests read clearly.

Right now the tests in `PipelineTest` reach a Feistel-style routine through `a.ﻐ`. It is called with a left/right word pair, a direction flag, a round count of 16, keys, boxes and an output array. The WebView test reads the URL through `new a0().o(webView)`. Under it, `a0` probably extends the abstract `z`, whose `o` returns Object, and delegates to `jw.ﻐ`, which just returns `webView.getUrl()`. None of these names tell a reader what the code does. I plan to rename them: `FeistelCipher.apply`, `WebViewReader.read`, `WebViewUtils.getUrl`, and a `WebViewUrlReader` subclass. A thin wrapper keeping the old names would only add a layer, so I won't use one.

Behaviour must not change. The round-trip test still encrypts and then decrypts back to the input pair. The URL test still expects "https://example.com/ad". I'll also give `webViewUrlComesThroughJw` a matching name. Every other caller of `a`, `a0`, `z` and `jw` still needs a look so the renames stay consistent.